The UI action classes in it.norradex.app.ui are typed against opaque names like L4.a_2, q0.V_2, L4.c_2 and c.h_2. That makes them hard to read, and hard to wire into Compose or Kotlin callers. They should be expressed with the real Compose state and Kotlin function types.

Today ScannerActionLambda implements L4.a_2 and stores three q0.V_2 fields, which it takes in its constructor along with an int kind. From how these are used across the sibling classes, L4.a_2 is probably a no-argument function, q0.V_2 a mutable Compose state, L4.c_2 a one-argument function, c.h_2 an activity result launcher and q0.U_2 an int state. Nothing in those names says so, and callers have to guess. My plan is to make the class implement kotlin's Function0 and type first, second and third as MutableState. I'm choosing these existing library types over a local wrapper interface because the callers and the target lambdas in the screen files expect those types.

This can't be done in one file. ScreenCallbackDispatcher, VocScreenThunk, ScreenThunk and ComposeThunk need the same retyping, including their casts in invoke. ScreenThunk's kind 5 needs MutableIntState. The helper methods they call probably need matching parameter types too, and I still need to check those. Since this is a type-only change, the kind switching and argument order (including ScreenThunk's swapped case 3) must stay exactly as they are. A test should build each class with each kind and check that invoke dispatches to the same helper with the same arguments.